The resume screen's hand-off of its "navigate to lobby" event to the hosting activity still checks the host against the old ResumeFragment.Contract and calls connectNavigateToLobbyEvent. The fragment's host interface is now ResumeFragment.ResumeEventListener, so ResumeModule.connectToContract has to check against it and hand the event over through it. Otherwise, navigation from resume back to the lobby is not wired up.

Today connectToContract asks Preconditions.assertContract to confirm that fragment.requireActivity() implements ResumeFragment.Contract. It then passes currentViewModel(fragment).navigateToLobbyEvent to connectNavigateToLobbyEvent. The host-facing interface is now ResumeFragment.ResumeEventListener, whose entry point is handleEvent, so this code no longer lines up with what the fragment declares. I keep the assertContract pattern instead of casting the activity directly. That way a host that doesn't implement the listener still fails through the same precondition path. I only switch the class token and the call. The KDoc names the interface, so it needs the same update.

Any activity that hosts ResumeFragment probably has to implement ResumeEventListener and handleEvent, and that still needs checking. A test should pin down two things. The event forwarded to handleEvent should be the fragment-scoped view model's navigateToLobbyEvent. A host that lacks the listener should still be rejected by assertContract.